The string-building helpers and the rule-history lookups that the storage cleanup scan in MobileService depends on have vague, overlapping names. The same operation has one name here and a different one in other classes. Two examples are "start a builder from a string" and "join two strings", and the history DAO's "names" and "find by name" calls don't say that they deal with rules. I want one consistent, descriptive name for each helper, used the same way across the codebase. The cleanup scan's behaviour, including the paths it builds, the sizes it adds up and the rules it matches, must stay exactly the same.

The cleanup scan in MobileService does a lot of path assembly. For each storage root it builds a path by seeding a StringBuilder with the root and appending a separator, a prefix and a package tag. It also joins a root and a rule name directly, and it rebuilds pattern strings section by section. All of this goes through ViewLogUtils calls named newBuilder, concat, appendTwo, appendThree and appendTo. Rule matching reads the history RuleSet through getNames and findByName, once at the top of the loop and again inside the white-rule check.

The names are the problem. Other classes reach the same helpers under different names. AppListFragment uses buildPath, startBuilder, buildFileName and formatPercent for what amounts to "append three parts", "seed a builder with a string", "append two parts" and "seed a builder with an int". StorageUtils uses newBuilder and concat like this file does. Having two vocabularies for one set of operations makes each call site harder to read and invites duplicate helpers. appendTo is especially unclear about what it appends. On the DAO side, getNames and findByName don't say that they return rule names and the debug entries for one rule.

I'm settling on one name per operation and updating every caller. For the helpers that means newBuilderWith, concatStrings and appendDecodedAndSuffix, with appendTwo and appendThree kept as the canonical multi-part appenders. On the rule DAO, getRuleNames and getRulesFor replace the old pair. Another option the code suggests is to keep the old names as thin aliases that forward to the new ones. I'd rather not, because that preserves the exact duplication I'm trying to remove. The MessagingUtils class is already marked deprecated and still carries unrelated UI and coroutine helpers, and those can go in the same sweep.

Since this is purely a rename, the risk is a helper whose semantics quietly differ from the one it is being merged with. buildPath has to do the same thing as appendThree, startBuilder the same as newBuilderWith, and buildFileName the same as appendTwo, and I still need to check each one against its implementation before collapsing it. In particular, the renamed helpers must not start inserting separators of their own. The call sites pass File.separator explicitly, and concatStrings joins with nothing in between. A doubled or missing separator would send the file.exists() checks down a different branch and change which entries land in storeLists and filesize. The DAO rename also has to keep the same ordering and empty-result behaviour, because the loop skips a rule when the lookup returns an empty list.

The rule DAO interface and its implementation need their method names changed. So do ViewLogUtils itself and every other caller, which includes StorageUtils, AppListFragment and probably more beyond these. The stripControlChars helper used in AppListFragment's label comparator also moves to DisplayUtils, so that call site has to follow it. After removing the MessagingUtils methods, I need to confirm that nothing still references them, or the build will break.

A test should pin down the output of the path helpers for representative inputs. That means a root followed by a separator, a prefix and a tag; a root joined directly to a rule name; and a builder seeded from an int with a suffix appended. Every result should match the string the old helpers produced. For the DAO, a small history database should return the same rule-name list and the same entries per rule under the new methods. A scan over a fixture directory tree should report the same storeLists contents and the same total size as it did before.